The app currently starts a long chain of subsystems once the user consents: Bluetooth, weather, AGPS, sensors, push, background work, third-party SDKs, stocks, voice and reporting. It also runs an SDK setup step in every process before consent. This build should start only the essentials after consent: utilities, the local database, core app setup and crash handling. The pre-consent step in every process should only apply the app's skin/theme setup. The goal is a lighter, faster startup that does not bring up features this build no longer ships.

BaseApp builds its initializer list inside a branch. The other branch yields emptyList, probably the path taken before consent or outside the main process. The list runs UtilInitializer, MyDbInitializer and AppInitializer, then BleInitializer, WeatherInitializer, AGPSInitializer, SensorInitializer, PushInitializer, WorkInitializer, ThirdPartyInitializer, StockInitializer, VoiceInitializer, CrashInitializer and ReportInitializer. Separately, onCreate calls SdkInitializer.initialize(this) right after AndroidVersionConfig.configure. A comment there says this call runs in every process and before consent. The feature initializers are the part to drop, so I cut the list down to Util, MyDb, App and Crash and keep their relative order. Crash stays last, which leaves trailing-comma syntax that Kotlin accepts. I also remove the imports that no longer have users.

For the pre-consent call, I swap SdkInitializer for SkinInitializer and keep its position, so it still runs before the LifecycleCallbacks are created and registered. The existing comment still has to hold: skin setup must be harmless in every process and must not collect or send anything before consent. I need to confirm that in SkinInitializer itself. Its singleton is reached through an INSTANCE field, so I call SkinInitializer.INSTANCE.initialize(this) and not a Kotlin-object-style call. I should check that this matches how the class is actually declared.

Other code may still reference the dropped initializers or depend on what they set up, such as Bluetooth services, scheduled work or push tokens. Those call sites need a look, along with any build dependencies that are now unused. A test should check that the consented list is exactly Util, MyDb, App and Crash in that order. It should also check that the non-consented branch stays empty, and that onCreate invokes skin initialization before registering lifecycle callbacks.